The transport/upload code refers to the same "which backend and priority" value under several different types: BackendContext here, and EventRecord and TransportTarget elsewhere. That makes the payloads passed between scheduling, storage and upload inconsistent. The context updater should accept the shared transport context type, so the pieces agree on one type.

TransportContextUpdater takes nextRequestMs and a BackendContext and keeps the context as an untyped payload. In apply() it casts that payload back to BackendContext, then writes next_request_ms into ContentValues for the SQLiteDatabase it receives. Related classes are being moved onto one shared TransportContext type: DeferredAction, CallbackDispatcher and ActionRunnable all take TransportContext where they used to take EventRecord or TransportTarget. If this updater keeps expecting BackendContext, the callers that now hold a TransportContext cannot construct it. And because the payload is stored as Object, a mismatch would only show up at runtime as a ClassCastException in apply().

The fix is narrow. I swap the import, the constructor parameter and the cast in apply() to TransportContext and leave the ContentValues logic alone. I'm not adding an adapter from BackendContext, because a second representation is exactly what this cleanup is meant to remove. Callers that construct this updater probably still pass BackendContext and need a look. A test should build the updater with a TransportContext, run apply() against a database, and check that next_request_ms is stored for that context without a cast failure.